When two enchant books are combined at the alchemist, the result book's success and destroy percents come out wrong depending on which slot holds the higher value. With 40 in slot 3 and 60 in slot 5, the result is 25 as intended. Swap the books and the result simply keeps slot 3's 60, ignoring slot 5. The combined percents should depend only on the two books' values, not on their order. The same formula, the sum of both values divided by four with any fraction dropped, should apply whichever slot holds the larger number.

In the `ALCHEMIST_BOOK_RESULT` branch, the code recovers each book's percents by formatting the "success" and "destroy" lore templates for every `i` from 0 to 100 and checking whether the book's lore contains that exact line. Slot 3's match assigns `success` or `destroy` directly. Slot 5's match does the combining on the spot: `success = (int) ((success + i) * 0.25)` and `destroy = ((destroy + i) / 4)`. That only works if slot 3's value has already been found when `i` reaches slot 5's value.

The loop counts upward, so that holds only when slot 3's percent is less than or equal to slot 5's. If slot 5 holds the smaller value, it gets combined with the initial 0, giving `i / 4` truncated. When the loop later reaches slot 3's larger value, that assignment overwrites the result outright. The output is just slot 3's percent, and slot 5 contributes nothing. Equal values happen to work, because slot 3 is checked before slot 5 within the same iteration. So the bug is purely about ordering inside the scan: combining happens too early.

The cleanest fix is to separate finding from combining. I'll keep two more locals, `success2` and `destroy2`, and have the slot 5 checks assign `i` to them just as slot 3 assigns to `success` and `destroy`. After the loop I'll do the combination once, with the same expressions the code already uses. Both values are final at that point, so the result is symmetric. I could instead run two separate loops, or scan slot 5 in descending order, but that either duplicates the template formatting or relies on a subtler ordering trick. Deferring the arithmetic is the smallest change that makes the intent obvious. I'll keep the existing float-multiply-and-cast for success and the integer division for destroy as they are. For non-negative inputs both truncate the same way, so behaviour for the already-correct orderings is unchanged. The explanatory comment about the 40 and 60 example belongs beside the new combination step, not inside the loop.

Edge cases: a book whose lore has no matching line leaves its value at 0, as it does today for slot 3. With the change, slot 5 behaves the same way. The "last match wins" rule still holds for each book independently. The lore lines written afterwards take the combined `success` and `destroy`, so nothing downstream needs to change. The level bump via `Math.addExact` and the display-name formatting are untouched. Whether anything else reads slot 5's percents in a similar interleaved way probably deserves a quick look elsewhere in the alchemist handling.

A test should fix the symmetry. Books with 40 in slot 3 and 60 in slot 5 must produce 25, and so must 60 in slot 3 with 40 in slot 5, for both success and destroy. It should also cover equal values, such as 50 and 50 giving 25, a case with a fraction to truncate, such as 1 and 2 giving 0, and a book missing a percent line contributing 0 from either slot.